String resource references are split across two holder classes. Single strings live in one with an unclear "2" suffix, and string arrays sit in a class whose name implies plain strings. Wanted: one clearly named home for strings and a separate one for arrays, used consistently everywhere.

In DownloadWallpaperTask, the success title of the finished-download notification comes from StringResources2.note_wallpaper_downloaded_success. Elsewhere, StringResources holds array entries such as set_wallpaper_option. The naming is confusing: the plain-sounding class holds arrays, and the numbered one holds ordinary strings. I am renaming so that plain strings come from StringResources and arrays come from ArrayResources. For this file that means swapping the import and the one lookup. The notification logic stays as it is, including the fallback to this.errorMessage when the result is false.

The same swap has to happen in BookmarkPreviewActivity, CatListAdapter and the test classes. Each getStringArray call has to move to ArrayResources, or those calls will no longer compile. I am not keeping the old class as an alias, because two names for the same thing is the confusion I want to remove. The existing tests already pin down the behaviour: the notification title must equal note_wallpaper_downloaded_success, and the set-wallpaper toasts and option arrays must resolve as before.